The portfolio summary crashes when a value's relative change is NaN, although the code comment says NaN should show the neutral colour. A NaN change should show neutral, zero neutral, positive and negative their usual colours. The same NaN handling is wanted wherever relative changes are coloured or signed.

In `mapValueEntityToTexts`, the colour comes from `relativeChange.sign.roundToInt()`, and the comment claims that a NaN sign rounds to 0. It does not. `Double.sign` of NaN is NaN, and Kotlin's `roundToInt()` throws `IllegalArgumentException` for NaN, so a NaN change crashes the mapper instead of landing in the `else` branch. For every other input, `sign` is exactly -1.0, 0.0 (or -0.0) or 1.0, so no rounding is needed. `toInt()` gives the same integers for those and returns 0 for NaN, which makes the `else` branch the neutral case as intended.

I switch to `toInt()`, drop the now unused `roundToInt` import, and correct the comment. Comparing with `> 0` and `< 0` would also work, but keeping the integer `when` leaves this mapper's structure as it is. The same `sign.roundToInt()` pattern exists in several other mappers, presenters and items, so I change those in step. A test should check that NaN and zero map to `NeutralTertiery`, and that positive and negative values map to `PositiveRegular` and `NegativeRegular`.